The `SettingsDropdown` method `applySelection` only reports whether the done button should be enabled. It doesn't apply anything, so its name misleads anyone reading the constructor or `SettingsSelectTask`. It should be renamed to say what it actually answers, with no change in behaviour.

Right now `applySelection()` takes the selected `Rules` from `getSelectedValue()` and looks up the owning `DialogActivity`. It then returns a boolean that is only ever fed into `doneButton.setEnabledFlag`, once in the constructor and again in `SettingsSelectTask.run()` whenever the selection changes. Nothing gets applied there. The real apply step is `SettingsApplyTask`, which is wired as the button's action. A reader who sees `applySelection` next to `SettingsApplyTask` could easily think the selection is committed twice. I'm renaming the method to `canOpenRulesPage()`, which describes the predicate. I considered making it return void and moving the button update inside it, but that would change structure, and callers like the select task still need the value.

The method is package-private and final, so the callers to update are the constructor and `SettingsSelectTask`. It's probably worth searching the package for any other references. The body stays as it is. A test should check that the done button's enabled state still follows the selected rules, both at construction and after each selection change.